The building media stream fragment fails to parse when the server sends a null element inside one of its object lists: photo URLs, high-resolution photo URLs, third-party virtual tours, or amenity VR models. For example, [null, {...}] currently breaks the read instead of being handled. The whole fragment should not fail over a single missing item. Null entries inside these four lists should be dropped, so [null, {...}] yields a one-item list. A list that is itself null should still come back as null, and the field types the rest of the app relies on should stay the same.

Today each of the four list fields is read through an adapter chain of obj() (obj(true) for third-party virtual tours), then list(), then nullable(). Reading that chain from the inside out, the list as a whole may be null, but each element goes straight to the object adapter, which expects an object. The comment above the when block claims [null, {...}] keeps a null first element, and that does not match this chain. A null element in the response probably makes the element adapter fail, and that takes the whole fragment read down with it.

The smallest fix is to add nullable() between obj() and list(), so each element may be null, and then call filterNotNull on the result. I keep the ?. because the outer nullable() can still return null for the whole list. I prefer filtering over changing the stored element type to nullable. A nullable element type would reach the fields and constructor parameters such as _photoUrls and the other three, and from there every consumer, and this change touches only this adapter file. With filtering, the resulting list type stays non-null elements, so nothing downstream needs to change. The trade-off is that item positions shift when nulls are dropped, and I accept that because nothing here depends on index alignment.

The thirdPartyVirtualTours field uses obj(true) because that adapter rewinds the reader to read its fragment. I keep obj(true) and wrap it in nullable() the same way, so each non-null element still gets its buffered object. The scalar and single-object fields, such as bestMatchedUnit, already use nullable() and need nothing. I also rewrite the comment so it says that null elements are dropped and that [null, {...}] gives a one-item list, matching the new behaviour.

Tests should cover all four fields. A list with nulls mixed in should come back with only the non-null items, in their original order. A JSON null for the whole list should still give a null field. An ordinary list should parse exactly as before. For third-party virtual tours, one test should check that an element with its fragment data still parses correctly when a null sits next to it, which confirms the buffered path still works.